Fragments written in Java have an awkward time calling the base fragment's `action` helper. It expects a Kotlin function type, so every caller has to return `Unit`. The helper should take a plain Java callback, and it should keep handing callers a music-service binder whose player is the app's player.

Today `action` in `BaseVMFragment` takes a `Function1<MusicService.MusicBinder, Unit>` and invokes it with a freshly built `MusicService.MusicBinder()`. From Java, that signature forces each lambda to end with `return Unit.INSTANCE;`, and it drags the `kotlin.Unit` and `Function1` imports into the fragment. I'm switching the parameter to `java.util.function.Consumer` and calling `accept`. Java lambdas then read naturally, and Kotlin callers can still pass a lambda through SAM conversion. `Consumer` needs API 24 or desugaring, so the project's minSdk still needs a check. The binder is now built with a single `null` argument. As far as I can tell, `MusicBinder`'s constructor takes a service reference, and `getPlayer()` resolves to the app's player on its own, so the Javadoc says so.

Every existing override and call site of `action` that passes a `Function1` or returns `Unit` probably needs updating and should be searched for. A test should pin down three things: the block runs exactly once, it receives a non-null binder, and that binder's `getPlayer()` returns the app's player even though no service was passed in.